The routing entry points carry numbered names. The `Processor` contract method is `execute3` and the `JumpService` dispatch method is `execute2`. The suffixes mean nothing, read badly at call sites, and make it easy to pick the wrong method. Both should simply be called `execute`, across the interface, every processor implementation, and all callers, so the scheme-dispatch code reads clearly. Behaviour should stay exactly as it is.

The `Processor` interface declares `execute3(BaseActivity, Uri)`, and every implementation overrides it: `SignProcessor`, `CommonProcessor`, `DefaultProcessor`, `OuterProcess`, `PushNcProcessor`, `DeskSearchProcessor` and `NotificationProcessor`. Inside `SignProcessor`, the fallback to normal navigation goes through `jumpService.execute2(activity)`. That call appears at the end of `execute3` and in the splash-ad paths: the empty-optional check, `isWithinAdPeriod` failing, no network, and `loadSplashAdPage` returning false. The log messages already say "execute()", so the numbered names are plain noise.

This is a pure rename of `Processor.execute3` and `JumpService.execute2` to `execute`. I keep the signatures as they are, so the method bodies need no other edits. I considered keeping the old names as deprecated delegates, but that keeps the confusion alive inside one module, so I'm dropping them outright. The two methods take different parameters, `(BaseActivity, Uri)` against `(BaseActivity)`, so sharing one name is fine. The null checks on `jumpService` in the ad paths stay untouched.

Every other caller of `execute3` or `execute2` still has to be updated; the dispatcher that picks a processor probably calls it. Any mocks or tests that stub those methods need the same rename. A test should confirm that dispatching a URI still reaches the right processor, and that the `SignProcessor` fallbacks still call `JumpService.execute`.